Three small robustness problems in ImageUtil need fixing. saveBitmapToFile leaks its FileOutputStream whenever compressing or flushing throws an IOException. The media-scan helper builds its Uri by gluing "file://" onto the raw path, so paths with spaces or other special characters can come out malformed. The content-URI-to-path lookup reads a column even when the query returns an empty cursor, and that read fails. Each should degrade cleanly: no leaked file handle, a correct file Uri, and a null result for an empty cursor.

In saveBitmapToFile the FileOutputStream is a local inside the try block, and close() is only reached after compress and flush both succeed. If either throws IOException, the catch logs it and the stream stays open. The source bitmap is still recycled afterward when needRecycled is set. I'll declare fos before the try, initialised to null, and close it in a finally block when it is non-null, ignoring the IOException from that close. The happy path already calls close() once, so the finally closes it a second time. FileOutputStream tolerates a repeated close, so I don't need to restructure. I'm not using try-with-resources because I'm unsure the project's minimum API level supports it. The comment about the leak gets updated to match the new behaviour.

For the media scanner broadcast, the Uri comes from Uri.parse("file://" + path). That skips encoding, so a path containing characters like '#', '?' or spaces can come out wrong. Uri.fromFile(new File(path)) builds a properly encoded file Uri, and the existing null and empty checks on path stay in place.

In the content-URI lookup, moveToFirst's return value is ignored. On an empty cursor, getString then fails. I'll only read the column when moveToFirst returns true, so result stays null otherwise, and the cursor is still closed either way. Callers probably already handle a null result from the non-content branch, but that is worth a look.

Tests should check three things: an empty cursor yields null without throwing, a path with a space produces an encoded Uri, and a failing compress leaves no open stream.